When a page in the in-app web view opens a payment link, such as a weixin pay URL, on a device that has no app for that scheme, the activity crashes. The page should stay open instead, and the link should simply do nothing.

Today the WebViewClient's shouldOverrideUrlLoading handles a payment URL by building an ACTION_VIEW intent with Uri.parse(url), calling startActivity and returning true. If no installed app can handle the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the user loses the whole web view. I could check resolveActivity on the package manager before starting, but on newer Android versions that check is probably affected by package visibility rules. Catching the exception directly is simpler and covers the real failure. I will keep returning true either way, so the WebView never tries to load the custom scheme itself, and add a short comment in the catch saying we stay on the current page.

The test uses Robolectric's checkActivities(true) to make startActivity throw when nothing resolves. It passes a weixin://wap/pay URL and asserts two things: shouldOverrideUrlLoading returns true, and the activity is not finishing.